Each ticketing Robolectric test class, among them WalletTest, SavedCardsTest, PortfolioValidationTest and BuyTicketsTest, carries its own identical copy of the device setup. One block marks the network as online with internet and validated capabilities, and a signIn helper logs Alex Martin in through the app's LoginViewModel. When the test account or the network setup changes, every class has to be edited by hand, and the copies can drift apart. I want a single shared definition of this device state that all ticketing tests use, with no change to what the tests do.

Right now WalletTest's @Before device() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. A private signIn() gets LoginViewModel from Koin's GlobalContext, fills in the email and password, calls login() and waits through MenuTestApp.until until userLoggedIn is non-null. SavedCardsTest, PortfolioValidationTest, BuyTicketsTest and the profiles test each repeat these lines word for word. That copying is the whole problem.

I'll pull both pieces into one Kotlin object in the test package. It needs no state, so a top-level object is enough, and each test can import its two functions by name. That keeps the existing call sites as they are: device() just calls online(), and the test bodies still call signIn() unchanged. A base class would also remove the duplication, but it would force one inheritance chain on the test classes and hide where the setup comes from. An object with imported functions is more explicit and lighter. A JUnit rule is another option, but signIn has to run partway through a test, after the app has started, so it can't move into setup.

Every class that uses these helpers has to change, along with others I still need to go through. In each one I swap the local copies for the imports and remove imports that are no longer used, such as ConnectivityManager, the Robolectric shadows and LoginViewModel. I should keep GlobalContext and MenuTestApp wherever the test body still uses them. The tests themselves are the check here: they should pass exactly as before, which shows the online state and the login behave the same after the move.